When SNPPHelper.sendPage is given an empty pager ID, the server refuses the page. The helper must report this as an SNPPException and must still close its connection to the server. Otherwise every refused page leaves a connection open and the server slowly runs out of them.

The SNPPHelper test already checks that bad arguments are rejected with IllegalArgumentException. It also checks what happens when snpp.port points at a port where nothing is listening. It does not cover the case where the server is reachable but refuses one recipient. That case matters because the error path probably leaves the socket open, unlike the normal path. The test server counts its open connections through getOpenConnections, so I can check for leaks directly without mocking the socket. My fix is to close the connection in a finally block, so the success path and the refusal path share the same cleanup.

The test should send a list holding only "" and expect SNPPException, not IllegalArgumentException. That pins the refusal on the server response, not on an early argument check. The server side of the close may lag behind the client, so the test polls up to 100 times at 20 ms intervals before asserting zero open connections.